In the about-us screen's Compose code, each icon's painter is first stored in a local variable that is used only once. The same name, btnImagePainter, is declared in two separate composables. This makes the code noisier than it needs to be. Tidy it up without changing what the screen shows or how it behaves.

The about-us screen calls painterResource(R.drawable.ic_about) for the top icon and painterResource(R.drawable.ic_navigation_next) for the arrow. Each result goes into a local named btnImagePainter, and that local is passed straight to Image. Neither local is read anywhere else, so the extra name only adds a line and hides which drawable each Image uses. I'm inlining the call into the painter argument. This is the same cleanup being done elsewhere in the codebase for single-use locals, such as restCallback and info.

Inlining is safe here because painterResource is a composable call. It stays inside the same composable scope, and although the top icon's call now runs after the remembered MutableInteractionSource instead of before it, the order is the same on every composition, so recomposition behaves the same. Leaving the variables in place and renaming them would keep the noise.

The remembered MutableInteractionSource, with its comment about avoiding a ripple, stays where it is. It is deliberately remembered state, not a throwaway alias. Nothing else needs to change. Tests can't see this change. At most, a screenshot check could confirm that both icons still render with their current sizes and padding.